After a voice recording is stopped, its WAV file is sometimes still empty or incomplete, even though the sound field saves it right away. Stopping a recording should return only once the file is fully written. A test should then guard that behaviour.

In SoundUtil, stopping a recording stops, drains and closes the target line and then returns. The file itself is written by a separate recording thread, which probably only finishes after the line closes. So stopRecording can return before that thread has flushed the file. The sound field reads or saves the file at that moment and can get a partial or empty WAV. Joining recordingThread right after closing the line fixes this at the source. It is simpler than making each caller poll the file or wait on a flag. If the join is interrupted, I restore the interrupt status instead of swallowing it.

The test in PhoneRulesTest records to a temp file that does not exist yet. It waits through PhoneSession.await until isRecording is true, then stops. It asserts that AudioSystem reads a frame length above zero straight away, with no extra waiting, so any regression in stopRecording shows up directly.